In the bank item click handler, the local holding the host activity is called `activity1`. The numeric suffix tells a reader nothing about what the variable is, which makes the result-returning code harder to read. The name should simply describe the activity, with no change in behaviour.

The click handler looks up the selected account from `adapter.accounts` by position. It casts the listener to `AddBankSearchHolder` and takes its activity into a local named `activity1`. It then builds an Intent that carries the incoming "CODE" extra and the selected account under "SELECTED_VALUE", sets `Activity.RESULT_OK`, and finishes. The trailing "1" is noise, since there is no second activity here to tell it apart from. Other files in this codebase are getting the same treatment, where suffixed temporaries like `view1` and `simpleDateFormat1` get descriptive names.

I'm renaming it to `activity`. This is safe because the local is declared inside the block. It is not a member of an Activity subclass, and nothing outside the block refers to it. I'll update all three uses so the extras, result code and finish call stay exactly as they are. No test needs to change. At most, an existing test can confirm that RESULT_OK is returned with the same extras.